The recommended-coupons adapter loads its images through classes and methods with short, unclear names (c_2, d_2, b_2, and builder calls such as .a(false), .b(true), .c(true)). Nobody can tell from reading it which option is caching, which image shows on failure, or what the scale type is. That makes the adapter hard to maintain and risky to change. The same pattern appears in the other list adapters. They should use the image-loading library's normal, readably named API. Behaviour must stay exactly the same: caching, fade-in, placeholders, failure and empty-address images, and scaling.

Right now the adapter's constructor builds one options object through `new c_2.a_2()` and a chain of single-letter calls. It fetches a shared loader with `d_2.a()`, and every load in `onBindViewHolder` goes through `imageLoader.a(url, view, options)`. The calls only make sense once I match each one to what it configures. The chain is a boolean false then two trues, a `Bitmap.Config.RGB_565`, a `b_2(500)` displayer, the placeholder drawable, two drawable resource ids passed to `.a(int)` and `.b(int)`, a `NONE_SAFE` scale value, and a final `.a()` that builds.

The code itself is fine. The problem is that these names can't be read, so I want to point everything at the Universal Image Loader's public classes: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `FadeInBitmapDisplayer`, `ImageScaleType`, and `displayImage`. The project probably already depends on that library under its own package, but I still need to check that the dependency is declared the way these imports expect.

I'm doing this as a direct one-to-one translation. I considered pulling the options into a shared factory, because this adapter, the newspapers adapter, the slides adapter and the coupons list adapter all build nearly the same chain. I'm not doing it, because they aren't identical. This adapter sets both an empty-address image and a failure image, while the others set only the failure image. A shared factory would either erase that difference or need parameters, and it would mix a readability fix with a restructuring. Keeping each builder in place means each file can be checked line by line against its old chain.

The translation has to be exact. The three leading calls become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The bitmap config and the 500 ms fade keep their values. The placeholder drawable becomes `showImageOnLoading`. The tricky part is the two int overloads. In this file `.a(R.drawable.coupon_placeholder_new)` has to become `showImageForEmptyUri` and `.b(...)` has to become `showImageOnFail`. The comment above the shop-logo load already says that with no shop the loader shows its empty-address image. Both logo calls pass null when `shop` is null, so if I swap these two, rows without a shop would silently change. The order of the builder calls doesn't matter, but I'll keep it so the files read the same as before. Every `imageLoader.a(...)` call becomes `displayImage` with the same arguments, including the image-URL branch, the logo-on-shape branch and the separate shop-logo view.

The other adapters need the same treatment. The newspapers and slides adapters have the same fields and builder. The coupons list adapter uses fully qualified forms of the same names. The slides adapter also passes an anonymous listener whose callbacks are all named `a` or `b`. Those have to become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`, plus the remaining `b` callback. All of the bodies are empty, so only the signatures matter. I still need to search the rest of the project for leftover references to the short-named package.

For tests, the main one is that the project compiles with no remaining imports from the short-named package. Beyond that, a test should check that the options built here have memory and disk caching on, no reset before loading, RGB_565, NONE_SAFE scaling, a fade-in displayer, and the coupon placeholder set for both the empty-address and failure cases. A binding test with a null shop and no offer image should show the empty-address image in both image views, and a row with an offer image should still get the white background.